The link request handler assumes every reply carries a JSON body. The channel network layer can deliver no body, for example on a transport failure. The handler should accept a missing body and report the transport-failure code, 1048580, to its listener rather than trying to parse a body that is not there.

LinkResponseHandler implements (Result, JSONObject) -> Unit. It parses the body when the result succeeds or carries code 65538. Otherwise it reports 1048580. The network calls in ChannelNetwork hand their listener a nullable JSONObject, so the handler's non-null response type does not match what it actually receives. Auth passes this handler straight into setChannel as the listener, and the types need to agree. So I make the handler a (Result, JSONObject?) -> Unit. Then I require response != null as well as success or 65538 before parsing. A null body falls through to the existing transport-failure branch. That gives one 1048580 path and no separate special case, and it is the same guard SignInResultHandler and FetchLinkedStateHandler use.

One edge case is a success result with a null body. It should now report 1048580 and not be counted as success. A test should cover that case. A second test should cover code 65538 with a null body, which should also report 1048580. A third should confirm that a present body on success still yields 0.